FragmentOmfRenmelixLoansBinding does not work as a standard AndroidX view binding. It implements a ViewBinding interface from a package other than androidx.viewbinding, it looks views up through R.ViewIds instead of the usual R.id constants, and it never exposes its root view. Callers that expect the regular binding contract, such as asking the binding for its root to return from onCreateView, cannot use it. It should implement the real AndroidX interface, use the normal generated id constants, and hand back the ScrollView root. Which views bind requires and the order it checks them must not change.

Today the class imports ViewBinding from a bare viewbinding package and every lookup in bind passes R.ViewIds.something to AppHelpers.findViewByIdRecursive. The constructor already receives the root view, but it only stores the child views, and the class has no getRoot method. Against androidx.viewbinding.ViewBinding that cannot compile, because the interface declares getRoot. It also leaves callers with nothing standard to return from a fragment. The id references are a second problem. Resource ids for views are generated under R.id, so R.ViewIds probably does not resolve once the rest of the project moves to the usual R class.

The fix follows the same pattern as the sibling binding classes being migrated alongside this one. I import androidx.viewbinding.ViewBinding and keep a private final ScrollView rootView marked @NonNull. I assign it in the constructor from the rootView parameter it already takes, and I add an @Override @NonNull getRoot() that returns it. The return type is ScrollView rather than View. That matches what bind already assumes when it casts rootView to ScrollView for scrollViewRoot, and it lets callers use the ScrollView directly without a cast.

For the ids, I replace R.ViewIds with R.id everywhere: both in the assignment to id and in the lookup argument. That way the error path still names the exact view that was missing. Some of the other migrated classes also switch their lookups to ViewBindings.findChildViewById. I considered doing the same here, but I am keeping AppHelpers.findViewByIdRecursive. The beneficiaries binding makes the same choice. The class comment says layoutRoot is a ConstraintLayout found by id somewhere inside the layout, so I don't want to change how the search walks the tree in the same step as an interface migration. Whether the two helpers behave the same for this layout still needs a look before anyone swaps them.

The behaviour of bind should otherwise stay identical. The labeled missingId block still checks views in the same order. That covers the guidelines and the payslip radio buttons, which are required even though some are not kept as fields. The first missing id still goes to the error path, which the comment describes as a NullPointerException naming that view. The cast of rootView to ScrollView stays where it is, after personalInformationError and before submitButton, so the ids checked before it are still reported first. A root that is not a ScrollView still fails at that cast. Since getRoot returns the stored rootView, the returned view is the same object as scrollViewRoot when bind builds the binding.

Other pieces need to move with this. The AndroidX viewbinding dependency has to be on the classpath for this module. Any code that referenced the old interface or R.ViewIds probably needs the same treatment, and the other binding classes are being converted together. Callers that previously reached for scrollViewRoot only because no root accessor existed can now use getRoot. I'll leave that clean-up to a separate pass rather than touch call sites here.

A test should inflate the layout, call bind, and assert that getRoot returns the very view that was passed in, typed as a ScrollView. It should also confirm that fields like submitButton and layoutRoot are non-null. A second test should take the layout with one required but unstored view removed, such as payslipNo or contentMarginStart, and check that bind throws naming that id. That pins down that moving to R.id kept both the required set and the lookup order intact.